ContentWrapperLambda in package R does not fit with the rest of the project. It is written against the androidx Compose and kotlin library types: Function3, Modifier, Composer, TextStyle, MeasurePolicy, ComposeUiNode, Unit and others. The code around it in this codebase uses the project's own runtime, node and modifier types instead. Its sibling ScopedContentLambda is being moved onto those same project types. ContentWrapperLambda should build against the project's runtime and work the same way at runtime: same skipping rules, same remembered setter, same node creation or reuse, same content call. That keeps the package consistent and lets callers pass it the types they already hold.

Right now the class is a mix. Its signature and most of the body use library names. It implements Function3, holds a TextStyle and a Function2, casts its arguments to Modifier and Composer, and calls composer methods such as shouldExecute, changed, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode, endNode and skipToGroupEnd. Yet the same body already depends on project helpers: m.v0_2, FloatValueSetter, V.r_2.G, D0.a_2.u and y0_2.b. So V.r_2.G receives setters from ComposeUiNode.Companion, and y0_2.b receives a TextStyle and a Function2. Those two halves probably do not agree on types. That mismatch is the real problem, not any change in behaviour.

The fix I want is to re-type the class completely onto the project's equivalents, and leave the control flow alone. The interface becomes A3.f_2, the text-style field becomes W0.P_2, and content becomes A3.e_2. The modifier and composer casts become l0.q_2, V.l_2 and V.J_2. Each composer call maps to its project counterpart: f for changed, L for rememberedValue, j0 for updateRememberedValue, c0 for starting the reusable node, k and m0 for create and use, p(true) for ending the node, and R for skipping. The existing comment already speaks of p(true) closing the node, so that mapping fits. The empty sentinel becomes V.k_2.a and Unit becomes n3.p_2.a. Wrapping or adapting the library types is a possible alternative, but it keeps the dual dependency in place. Re-typing matches what ScopedContentLambda and ColoredBoxLambda are getting, so I stay with the approach the rest of the package is taking.

One detail needs care. The project's execute check, O, takes the force flag first and the render decision second. That is the reverse of the current shouldExecute(shouldRender, forceFlag), and the other lambdas in this change call it in the same order. If I swap these by mistake, the code does not compile, because Java never converts between boolean and int. The inserting check also changes from a getter to the field S on V.J_2. Intrinsics.areEqual becomes B3.l_2.a. The composite key hash comes from V.r_2.s(composer) rather than getCurrentCompositeKeyHash(composer, 0).

These edge cases have to keep working. When bits masked by 6 are empty, the flags must be filled with 4 or 2 according to whether the modifier changed. Rendering is skipped only when flags & 0x13 equals 18. The FloatValueSetter with kind 0 is rebuilt only when the state changed or the slot holds the empty sentinel. The key-hash setter runs when inserting or when the stored value differs from keyHash. The TopStart measure policy becomes t.t_2.d(l0.b_2.e, false). I should confirm that l0.b_2.e really is top-start alignment and that the L0.g_2 fields d, e, f and g are the modifier, locals, measure-policy and key-hash setters in the order I assign them.

Outside this file, ScopedContentLambda and whoever constructs ContentWrapperLambda must pass W0.P_2 and A3.e_2 values. Those call sites still need a look. y0_2.b and FloatValueSetter should already take the project types, but I will check their signatures.

A test should pin down the skip rule: flags 18 skips and calls R, while 19 renders. It should check that the setter instance is kept across recompositions with an unchanged state and replaced when the state changes. It should check that the first composition creates the node and later ones reuse it. And it should check that content is invoked with the seed and text style inside the node before it closes.